In the shop search screen, a failed request always shows the "no content" view, even when results are already listed and only loading the next page failed. Also, after a load-more failure the page counter stays advanced, so later pages get skipped. A new search may also start from a stale page. Search should start at page one, and load-more failures should keep the existing list and retry the same page.

In `onFail`, `nocontentRe` becomes visible on every failure, whatever page was requested. Load-more probably increments `pageNum` before calling `search`, so a failed next page hides the rows already shown behind the empty view. It also leaves the counter one past the last page that actually loaded. On top of that, neither the keyboard search action nor the search button path resets `pageNum`. A fresh query after scrolling would therefore ask for a later page of the new term.

My fix is to set `pageNum = 1` right before `search(mSearch)` in both entry points. In `onFail` I branch on `pageNum > 1`: decrement the counter so the next load-more asks for the same page again, and only show the empty view for a page-1 failure. I keep the `loadMoreComplete`/`refreshComplete` calls and the result "2" handling unchanged. Pull-to-refresh probably already resets the page, but I still need to check that.

Tests should check three things. A page-2 failure keeps the list and leaves `pageNum` at 1. A page-1 failure shows the empty view. A new search always requests page 1.